The game-room flow passes data between screens with intent extras whose keys and actions are typed as literal strings in each screen: "Package", "PlayerMax", "PlayerMin", "QQ", "WeChat", "InviteUsers", "create_with_invite" and "action_add_friends". The game selector, the contacts-invite screen and the waiting room each spell these out on their own. A typo or a rename on one side would quietly break the handoff, with extras read back as defaults or null and no error raised. The keys and actions should have one shared definition that every screen uses. Behaviour must stay exactly as it is.

Right now the game selector builds its outgoing intents with hand-typed keys. For the friends path, it starts WaitStartActivity with action "create_with_invite", puts "PlayerMax", "PlayerMin" and "Package", sets "QQ" and "WeChat" to false, and adds a one-element "InviteUsers" list holding the friend's username. For the other path, it starts GameInviteContactsActivity with ACTION_CREAT_TAB and the same three game extras. In the install flow it also reads the package back under "Package". GameInviteContactsActivity reads the same keys, and it checks "action_add_friends" in several places. Nothing ties the writer's spelling to the reader's, so if the two ever drift apart the only symptoms are a 0 player count, a null package or invite list, or a skipped add-friends branch.

I want public static final constants on WaitStartActivity, since it is the final consumer of most of these extras. Every screen should refer to those constants. I could instead put a constants class somewhere neutral, but WaitStartActivity is the natural owner and the other screens already depend on it. ACTION_CREAT_TAB stays as it is. It is this activity's own constant and already centralized.

The constant values must be byte-for-byte the old literals: "Package", "PlayerMax", "PlayerMin", "QQ", "WeChat", "InviteUsers", "create_with_invite" and "action_add_friends". Any intent built elsewhere with the literals, including the install-flow caller, keeps working only if they match. GameInviteContactsActivity needs the same swap in initData, in onResume and in the header click. WaitStartActivity's own getters should use the constants too. I still need to grep for remaining literal uses, "re_invite" included. A test should start each path and assert that the target activity receives the right player max and min, the package, false share flags and the invited username. It should also assert that the install action still reads the package.